The map-based property picker toggles the visibility of its locality line, address line and search clear button through a Kotlin view extension that is called from Java by an unclear one-letter name, `ViewKt.c`. That is unreadable and fragile. These calls should go through the extension's proper descriptive name, and the screen should behave exactly as it does today.

Today the activity calls `ViewKt.c(view, condition)` in five places. `showAddressLines` and `setAddressFields` show the locality and address text views only when their strings are non-empty. The `onTextChanged` listener shows `clearBtn` only while the autocomplete field holds text. The boolean logic is correct. The trouble is the opaque name: a reader can't tell what `c` does, and it probably breaks whenever the Kotlin side is renamed or reordered. The extension is evidently meant to be `setVisible(view, Boolean)`, so I'm calling that name directly. I'm not adding a Java helper or open-coding `setVisibility` with `View.VISIBLE`/`GONE`, because either would duplicate the extension's semantics, and I'm not sure whether it hides with GONE or INVISIBLE.

Every conditional stays as it is. That includes the asymmetry in `setAddressFields`, which uses `TextUtils.isEmpty` for locality but `addressText.isEmpty()` for the address, so a null address would still throw there. Other Java and Kotlin call sites elsewhere are being adjusted to match real member names at the same time. I still need to check that `setVisible` is exposed from `ViewKt` under that exact JVM name with that signature. A test should pin that the clear button toggles with text and that empty strings hide the address lines.